The image folder list in the photo picker no longer builds. It still uses the old core utility and loader names: `DisplayUtils.dpToPx` for the thumbnail dimensions and `.size(...)` on the `ImageLoader` chain. The core library now uses `DensityUtils.dp2px` for dp conversion and `override` for fixed decode sizes. Bring this list up to date so it compiles and keeps loading folder covers at a fixed 105 by 80 dp with no animation.

`FolderAdapter` works out `thumbnailWidth` and `thumbnailHeight` once, converting 105 and 80 dp to pixels with `DisplayUtils.dpToPx`. It then asks `ImageLoader` to decode each folder cover at that size with animation off. The core package now offers `DensityUtils.dp2px` in place of `DisplayUtils`. The Glide wrapper `ImageLoader` exposes `override(width, height)` as its "decode at these pixel dimensions" setter, and this class still calls `size`, so it no longer lines up with the loader. `ChooseImageActivity` and `PhotoAdapter` are moving to the same names.

The fix is a straight rename: swap the import, call `dp2px` with the same dp values, and use `override` in the chain. The chain stays `load(...).animate(false).show()`, and the loader lets setters come in any order. I'm not adding a compatibility alias in the core library, because every caller is moving to the new names anyway. The cover still loads from `new File(folder.getCoverPath())`. I still need to check whether `ImageFolder.getCoverPath()` can be null for an empty folder, since `new File(null)` would throw. Beyond the project compiling, a check should confirm that the rows show covers at the same 105×80 dp decode size with no fade.